The private helper in FPS that verifies fingerprint templates has a generic name, l_verifyTemplates. Yet all it does is build a PKMAT CP verify command and send it. The name should say it is PKMAT-specific, so readers do not take it for a general-purpose verifier and other template formats have room for their own helpers.

Right now l_verifyTemplates takes a Vector of template byte arrays, the output and input streams, and an FpsConfig. It builds its command through buildPkmatCpVerCommand using frameNumber, so it only covers the PKMAT path. The generic name hides that, and anyone adding verification for another template type could easily call it, or extend it, by mistake. The fix I want is a name only: l_verifyPKMATTemplates. That matches how buildPkmatCpVerCommand is already named and keeps the l_ prefix convention. I would rather not add a format parameter or branch inside the method, because that would change behaviour and this is only a clarity change.

The signature, the exceptions it throws and the body all stay the same. The one caller I know of builds vectorData from fpData, then checks dataOut against null. It needs to switch to the new name. The method is private, so outside callers cannot break, but I still need to search this file for any other use of the old name. No new test is needed. The existing verify tests should pass unchanged, which shows behaviour is the same.